The runner that walks the app from its start screen gives a misleading picture of what the user sees. It prints text from views that are laid out but lie outside the visible screen, such as pages beside the current one or content scrolled away. It also hands over between activities in an order a real device never uses, stopping the old screen before the new one exists. The transcript should list only text actually visible. The handover should follow the platform's order, so that what the runner reports matches a real start.

The loop in start() now pauses and stops the current activity first. Only after that does it launch the next one and assign the result to current. On a device the order differs: the outgoing activity is paused, the incoming one is created and resumed, and only then is the outgoing one stopped, and destroyed if it is finishing. Code that reacts in onStop, or that expects the old screen to still be alive while the new one comes up, behaves differently under the runner than on a phone. I want to pause current, launch next into a separate local, and break if that is null. Only after a successful launch do I stop the old one and destroy it if isFinishing(). If the launch fails, current still points to the last good activity instead of becoming null.

The texts() walk checks isShown(). That only says the view and its ancestors are VISIBLE and attached, not that any part of it is on screen. A TextView in an off-screen ViewPager page or clipped by a scroll container still passes. Also requiring getGlobalVisibleRect to return true filters those out while keeping hints for empty fields.

The skip-button lookup resolves the id by string through getIdentifier. Since the new screen tests already use com.garvilin.BeoMusic.R directly, I'll use R.id.skip_button and drop the SKIP constant, so a renamed id breaks compilation rather than silently yielding no button. A check should confirm the runner still reaches the registration form and prints only on-screen text there.